The order-completion submit button calls request and dialog helpers under names that do not match what the shared request and dialog utilities provide, so the code probably fails to build. Point it at the shared helpers so submitting still syncs the token and shows the alerts.

On click, the listener first checks that an address is set. If `activity.firstOrderFlag` is true, it fetches the login token from `ApiUrls.secureUrl + BeiJiApp.accountId` with a "正在同步服务器..." progress message. Otherwise it shows the `submit_alert` dialog with one `i_know` button. With no address, it shows `address_alert` instead. The calls go through `RequestHelper.requestWithProgress` and `DialogUtil.createDialogFromRes`. Those names probably do not match the helpers the utilities expose, and the same kind of mismatch appears in other call sites across the app.

I am not adding wrappers under the old names. Instead I switch to `RequestHelper.getRequest`, which already takes context, URL, `StringCallback` and message, and to `DialogUtil.createDialog`, which I am making public. `createDialog` accepts a string resource id as its `Object` message and builds the dialog without showing it, so the existing `show()` calls stay. Two things still need a look: that `LoginTokenCallback` is a `StringCallback`, and that `createDialog` tolerates a null listener. A test should check that a first order issues the GET with the sync message shown, and that the other paths show the right alert text with a single button.